Against real loggers, notifications never get turned on, so the app receives no replies. A logger that lists another service after fff0, such as battery, drops back out of the ready state after discovery. A link supervision timeout (status 8) leaves the app holding a dead connection instead of closing it and scanning again. All three should behave correctly so that loggers stay usable.

The callback in DeviceMgr looks up the client configuration descriptor with the UUID 0000fff2-…, which is the notify characteristic's own UUID. Real devices expose the standard 2902 descriptor, so enableNotifications finds nothing and returns false. The fake logger only worked because it attached a descriptor named fff2. I am switching the constant to 00002902-… and making the fake advertise a 2902 descriptor, so the test double looks like the hardware. In onServicesDiscovered, btStatus is set to btStatus__listGattCharacteristic inside the loop over every service. Any service iterated after fff0 therefore overwrites the ready state that the fff0 handling reached. Setting that status once, before the loop, keeps the fff0 result final no matter how the services are ordered. Filtering out non-fff0 services is an alternative, but it would still leave the status write depending on order.

In onConnectionStateChange, one sub-case sets btStatus__reconnected and returns. The remaining path, which is where status 8 lands, currently does nothing. I want it to call disconnect(), just as a remote disconnect does, so the gatt is released and scanning resumes.

The test should check three things. First, the written descriptor bytes equal ENABLE_NOTIFICATION_VALUE. Second, the status stays btStatus__ready after rediscovery with a service whose hash puts it after fff0. Third, after a status 8 disconnect, isConnected is false, bluetoothGatt is null, and an LE scan callback is registered. Separately, setSn with a non-hex serial should report failure and write nothing.